When saving an audio track to an MP4 file fails partway through, for example because the track format is rejected or a sample write throws, the native muxer is never released. Repeated failures leak native resources and may leave the output file held open. Saving should always free the muxer, whether it succeeds or fails, while still passing the original error on to the caller.

Right now `saveAudioTrack` creates a `MediaMuxer` and then calls `addTrack`, selects the track on the extractor, starts the muxer and copies samples in a loop with `readSampleData`/`writeSampleData`. It only calls `unselectTrack`, `stop` and `release` after the loop finishes normally. Any exception before that point skips the `release` call. That covers `addTrack` rejecting the format, `writeSampleData` failing, or an allocation failure when sizing the buffer from `KEY_MAX_INPUT_SIZE`. The muxer's native handle then stays open until the object is eventually finalized, if it ever is.

I'll wrap everything after construction in try/finally and put `muxer.release()` in the finally block. I'm not using Kotlin's `use`, because `MediaMuxer` may not be usable with it on every API level. The muxer's constructor stays outside the try: if construction throws, there is nothing to release. `stop()` stays inside the try on the success path only. Calling it in finally after a failure could throw a second exception, for instance when the muxer was never started, and that would mask the real one. `release()` is fine to call on a muxer that was never started or stopped.

One thing I'm not addressing: on failure, `unselectTrack` is still skipped, so the extractor keeps the track selected. The holder's extractor is probably reused, so that deserves a look separately.

A test should force `addTrack` or `writeSampleData` to throw, then check that `release` was called and that the original exception reaches the caller.